Banner navigation code does not build. It imports HomeFragment from the old app.eltatix package and reads a HomeFragment.pageId field, but HomeFragment now lives in app.game and tracks the visible lobby category as currentCategoryId. It also calls selectTab on WDLobbyActivity, which now exposes selectPage. The choice of which page a banner opens goes through an unclearly named helper in an unrelated ads package. Banner taps should again open the right screen or lobby page, and show the "Already in … screen!" toast correctly, using the current lobby and fragment API and a plain, readable page-name check.

Today this navigator decides where a banner goes by calling com.google.android.gms.internal.ads.a_2.u(callToAction, "deposit") and the same helper for "home", "Casino", "Live Casino", "promotions", "exchange", "sportsbook" and "raf". The branches are tested in that order, and only the first match runs. The helper's name tells me nothing, and it sits in a package that has nothing to do with our app. Around it, the code still refers to app.eltatix.HomeFragment and HomeFragment.pageId, and it switches lobby tabs with WDLobbyActivity.selectTab. Those names have moved to app.game.HomeFragment, currentCategoryId and selectPage, so the file no longer compiles against the rest of the project.

The page a banner wants is stored on the banner as callToAction.getmCallToAction().getmPageToOpen(). The sibling BannerNavigator in the ui package already compares that value directly, for example "deposit".equals(banner.getmCallToAction().getmPageToOpen()). I'll write every branch the same way, putting the literal on the left. That removes the dependency on the odd helper, makes the intent obvious, and means a null page string simply matches no branch. I'm keeping the exact, case-sensitive equals and the existing spellings, including "Casino" and "Live Casino" with capitals, because those are the strings the id-to-name mapping in the other navigator produces. An equalsIgnoreCase here would quietly widen what matches. I can't see exactly what the old helper did when getmCallToAction() returns null, so whether a banner can arrive without a call to action still needs a look before I assume the chained getter is always reachable.

The "already here" checks compare HomeFragment's category id against Integer.parseInt of TabIds.homeTabId, casinoTabId or liveCasinoTabId. PromotionsActivity is the one source that always starts a fresh lobby. Only the field name changes, to currentCategoryId, and the parse and the PromotionsActivity exemption stay as they are. The field now gets updated when HomeFragment.loadContent runs, which the lobby triggers through CallbackRunner kind 16 when a page becomes visible. So the check should follow the page the user actually sees. It is probably stale only before the first load.

When the source is WDLobbyActivity and the context really is one, the code switches pages in place, and otherwise it starts WDLobbyActivity with "lobby_navigate_to_page". The indexes are 5 for home, 1 for Casino, 0 for Live Casino, 2 for exchange and 3 for sportsbook. I'm renaming only the method call to selectPage and keeping every index identical, so in-place switching and the intent extra still agree. Deposit, promotions and raf keep ignoring the source and always start their own activities with their current flags. Exchange and sportsbook still have no already-shown check.

Outside this file, the HomeFragment import path, currentCategoryId and selectPage all have to exist as named. Other callers of the old helper or of selectTab will need the same treatment. The ui navigator is already being moved to startActivityNoAnimation and showErrorToast, which are the calls this file already uses, so the two stay consistent.

A test should feed a banner for each page name and check which activity or lobby page index results. It should confirm that an unknown name, a null page, or a mismatched case like "casino" opens nothing. It should check that the toast appears when currentCategoryId equals the matching tab id and the source is not PromotionsActivity, and that a PromotionsActivity source always starts the lobby with the expected page extra. A WDLobbyActivity source with a lobby context should call selectPage with the right index rather than start a new activity.